When I open an order link such as /order/detail/… or /order/prove/… while logged out, the app stacks two member login screens instead of one. One login screen should appear, still carrying the original link, so that signing in once continues to the order.

In the SCHEMA_ORDER branch, the first condition calls checkMemberLogin() before it compares path[2]. When that condition fails, the else-if calls checkMemberLogin() a second time. checkMemberLogin() probably starts MemberLoginActivity, with the urlScheme extra, whenever the user is logged out. So a logged-out user who follows an order link goes through the check twice and gets two login activities. This happens for both the detail and the prove forms, because the login call comes first in each && and runs before the path comparison. A logged-in user gets no visible duplicate, but for the prove form the check still runs twice for no reason.

I will call checkMemberLogin() once, keep the result in a local variable, and have both conditions read it. I considered testing path[2] first so that the short-circuit skips the login check. I decided against it because a path that matches neither form would then never ask for login, and that changes behaviour. In the test that sends logged-out links to login, I will add /order/prove/D1. After the login screen for each path, I will also assert that no further activity was started.